Poker session notification emails fail when the acting user has no current project. Building the session link assumes a current project exists, so sending invitations or closing notices breaks for such users. The emails should still go out. When there is no project to name, the link should leave the project out, and the recipient's own context should apply when they open it.

Right now the parameter map for the email template calls currentProject.getKey() directly when it builds sessionLink. A user with no current project, like an admin who has never browsed one, gets null there, and that fails before the template is rendered. getSessionLink also always writes "projectKey=" + projectKey into the redirect URL. Even with a null-safe call it would put a literal "projectKey=null" into the link, and the redirect servlet would probably treat that as a real key. So I'm making two changes. The call site passes null when currentProject is null. getSessionLink leaves out the projectKey parameter and its trailing "&" when the key is null, so the query starts at rapidView. Leaving the parameter out is better than inventing a fallback key, because the redirect servlet already resolves the project from the recipient's own history when none is given.

That servlet path also needs a guard. The recipient may have no current project either, so it should send them to the main AgilePokerEnterprise page and not dereference null. A test should have a user without a current project send invitations. It should then assert that the mailed link reads "redirect?rapidView=1&pokerSessionId=…&pokerScreen=vote" with no project key. Links that do carry a project key should keep their current form.